The step in UserSteps that rebuilds the app with saved parameters resets the test database with its own copy of the "fresh database, first-run questions answered" setup, which AppRunner.start also contains. The two copies can drift apart, and a new default would then be set in one but not the other. The reset and default-parameter setup should live in one place that both use, with no change to what either does.

Today AppRunner.start and a step in UserSteps both do the same work inside CN1.onEdt. They delete "SolverDatabase" if it exists, call SolverDB.initDatabase, and then save the same seven parameters: firstRun false, hasGrade, hasWeek, hasBasicMode, basicMode false, hasGift10 and staticTutorialShown. AppRunner does the saves only when firstRun is false. UserSteps always does them, then restores its saved params and calls VersionInfo.save. If either copy gets a new parameter, the tests start from different states without anyone noticing.

I'll move that block into a public static method on AppRunner that takes the firstRun flag. It runs on the EDT as the caller's job and throws IOException. AppRunner.start passes its own flag, and the UserSteps step passes false, so its behaviour stays the same. Callers must already be on the EDT; both are, inside their CN1.Job. UserSteps then no longer needs its Database import. No new test is needed. The existing scenarios that restart the app with saved parameters should still pass and should still show the first-run state skipped.